The query that pages through Cantonese translation results (`TranResultZhYue`) is still written against an older SQL connection, statement and column-lookup layer. Room now hands its query callbacks a connection from the androidx SQLite driver API, and several sibling query classes are moving to it. This query should run on that connection the same way the others will, and it should keep its current behaviour. Columns are still found by name, so the table's column order does not matter. Paging by limit and offset is unchanged, and a query with no matching rows still returns an empty list rather than null.

Today this query binds its paging values, with the offset at index 2. Before stepping, it resolves the thirteen column positions once by name through `CursorColumns.getColumnIndex`: id, english, chinese, the two audio paths, the two voice ids, iscollected, visit_times, speak_speed and backup1 to backup3. It then fills a new `ArrayList`, which stays empty when nothing matches. That design is sound. The problem is that `CursorColumns` works against the old statement type. Once the connection Room passes in is an androidx `SQLiteConnection` and the statement is an androidx `SQLiteStatement`, that helper no longer fits.

For name-based lookup, I would rather not write my own loop over column names or keep `CursorColumns` alive behind an adapter. Room already ships `SQLiteStatementUtil` with the same operation on the androidx statement type, and the sibling queries are moving to it. Using it keeps every generated-style query on one helper and lets the old helper be removed later.

I need to pick the right variant. `GptRecordQuery` lands on `getColumnIndexOrThrow`, and `CollectedDictionaryQuery` was already strict and stays strict. This file, like `CollectedTranResultQuery`, used the lenient `getColumnIndex`. Switching it to the throwing form would quietly change how a missing column behaves, so I keep the lenient call. As far as I can tell, the row-reading code below then has to cope with a column that is not found; I still need to check how it treats that index. Everything else stays as it is: the bind indices, the lookup-before-step ordering and the empty-list result.

The imports for the connection and statement types matter beyond the index lookups. Wherever this file casts its argument and prepares its SQL, it probably needs to follow the sibling pattern: cast to `SQLiteConnection` and call `prepare` in place of `compileStatement`. Otherwise a non-matching connection would fail at the cast with a ClassCastException. I still need to look at the rest of the class, including the getter calls on the statement and how it is closed. I also need to check whether anything else still references `CursorColumns`, `SqlConnection` or `SqliteStatement` once every query is moved.

A test should open an in-memory database through the androidx driver and create the table with its columns in a deliberately unusual order. It should insert a handful of rows and then check four things:
- Limit and offset select the expected slice of rows.
- All thirteen fields map onto the right `TranResultZhYue` properties regardless of column order.
- A query past the last row returns an empty list and not null.
- Passing something that is not the expected connection type fails at the cast, not deeper in the query.